Calling openSplash when the ad SDK is already initialized does nothing, so no splash or message ad gets loaded. When the SDK is ready, the request should be loaded right away. The extra currently tagged on the request only when init is pending should be set in both cases.

Today openSplash checks AdSdkInitializer's isInitSuccess. When init has not succeeded, it stores the request in splashParam, puts an extra on it (the key and value come from StringTable.decode and their meaning is unclear) and starts init. Presumably the init callback later picks up splashParam. When init has already succeeded, the method simply falls through, so any later splash request is silently dropped. That is the bug.

I'll move the putExtra call above the branch so both paths carry the same extra. Then I'll add an else branch that loads immediately. If adRequest.getType() equals the type string from StringCodec.decode, it calls mVivoSplashAgent.loadSplash with the posId, the request and a null listener. Otherwise it calls mVivoNativeMAgent.loadMsg. This mirrors what the post-init path probably does, and I should check that path to confirm it uses the same dispatch. A test should verify that with init already done, the matching type reaches loadSplash, other types reach loadMsg, and the extra is set in both branches.